The comments in UserIdDaoImpl describe the write methods' transaction handling with placeholder names f(), g(), k() and h(). Nothing in the code is called that, so a reader has to guess which call each letter means. The comments should name the real RoomDatabase calls, so the ordering and failure behaviour they describe can be checked directly against the code.

The class Javadoc and two inline comments explain the write pattern with letters. Each write calls assertNotSuspendingTransaction(), then beginTransaction(), then the insertion adapter. setTransactionSuccessful() comes after the adapter call, and endTransaction() sits in finally. The comments are correct about the behaviour: the success call is skipped when the adapter throws, the end call always runs, and the list insert shares one bracket just like the single insert. Only the names are opaque. The fix is to spell out the real method names and keep each statement as it is. I will not reword what the comments claim. I will rewrap the longer lines and split the slash-joined bracket description across two lines. No executable code changes, so the behaviour is identical and there is nothing new to test.

The other DAO implementations use the same lettered shorthand: WithdrawHistoryRecordDaoImpl, MissionDaoImpl, TimeZoneDaoImpl, MissionUsedDaoImpl, SgRemoteConfigDaoImpl and MissionWithRecordDaoImpl. WithdrawHistoryRecordDaoImpl's Javadoc even points back to UserIdDaoImpl's pattern. They all need the same renaming so the descriptions stay consistent with each other. I still need to search the project for any leftover references to f(), g(), k() or h().